Across the generated MusicXML binding classes, single-element setters such as setScorePartwise, setWork, setIdentification, setDefaults and setPartList call the base-class setter helper with a bare (short)1 as the mode argument. Nothing in the call says what that number means. Readers have to guess, and some neighbouring classes carry comments that describe it inconsistently, as "kind 1" or as "add-if-missing". The wanted outcome is that every such call states its single-element replace-or-create mode by name, so the intent is clear and stays consistent. The setters should behave exactly as they do now.

Each single-valued setter in ScorePartwiseDocumentImpl and its nested ScorePartwise class delegates to generatedSetterHelperImpl. It passes the value, the element's QName constant, index 0 and the literal (short)1. The helper does the replace-or-create work at index 0, so the setter bodies contain nothing except that call. The problem is the magic number. It is repeated across many classes, including KeyImpl, FrameImpl, SoundImpl, BackupImpl, NotationsImpl and PercussionImpl, and the comments around it disagree about what it selects.

I'll replace the literal with the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON from xmlbeans' impl.values package, fully qualified so no new import is needed. I am not adding a local constant or a wrapper method. The library already names this mode, and pointing at its constant ties the call to the helper's own contract rather than to a value we copied. This only works if the constant equals 1. I still need to confirm that against the xmlbeans version on the build path. If it doesn't match, the change silently alters setter behaviour.

The same edit has to go to every generated class that uses the pattern, not just this file. Comments that mention "(short) 1" or "the short 1" should be reworded to name the constant, as in TransposeImpl. I'll also search for any remaining bare (short)1 or (short) 1 setter calls to make sure none are missed. Existing setter tests should pass unchanged. A useful test sets each of these elements twice and checks two things. First, the first call creates exactly one child element. Second, the second call replaces that child rather than adding a second one.